Several screens, presenters, dialogs and adapters cast values to types they already have. The wishlist screen casts each wishlist model to the reward-with-price type in bindView and onItemClick, and it carries comments warning that a ClassCastException would follow if the cast failed. These casts are redundant. They add noise and make readers think a runtime failure is possible when the types already guarantee the value. The code should simply read the fields directly, with unchanged behaviour, no misleading cast warnings, and no imports left unused.

In the wishlist screen's bindView, I currently cast state.wishlistModels[position] to TelmedexRewardWithPrice three separate times to read reward, points and money. onItemClick casts again to get reward.code. A comment says any other type throws ClassCastException. The list element type probably already is TelmedexRewardWithPrice, so each cast is a no-op. The compiler likely flags it as redundant, and the comment describes a failure that cannot happen.

The fix is to drop the casts and read the properties straight from the indexed element. I also delete the warning comment and the now-unused import of TelmedexRewardWithPrice. I am keeping the existing comment about default-currency points, because that logic stays the same. One alternative would be a safe cast with a fallback. I reject it because it would invent a failure path the types already rule out. I could also bind the element to a local once, but dropping the casts is the minimal change.

The same pattern appears in other places. The reward list screen, transactions screen and message search result screen all have it. So do the offers list presenter's state access, the payment details analytics pair, the two OTP dialogs' listener assignment, and the badge pager adapter. Each cast should go for the same reason, and each misleading comment goes with it. In the dialogs, removing the cast only compiles if the listener type already extends OnBackPressedListener, and that needs a check. Behaviour should be identical throughout. A test should still bind a wishlist row with the expected reward and points text, and a click should still pass reward.code to presenter.onWishlistItemClicked.